The Muslim V2 home card and its detail views have to be filled from the ring's worship-time list. Today the path that binds that list to the views does not line up with the time-formatting helpers it calls, so the card stays on placeholder text. The card should show the next prayer's name, its time and date, and a signed countdown. The bind path should also run when the card is bound.

In the updater class, the current code formats hours and minutes with an extension-style call, `hourSingle.formatTwoDigits()`. It passes three arguments to `ClockTimeFormatter.formatDayMinute`: the time, a literal `4`, and the fallback "HH:MM" string. The countdown text is built the same way, with "-" or "+" depending on `isPositive`. It looks like the formatter now takes the time plus the fallback string, with no width argument, and exposes `formatTwoDigits` as a plain function. I will switch every call site in this file to `formatTwoDigits(x)` and drop the `4`, in both the tvMuslimTime and homeMuslimTime branches. I am not adding a local extension shim, because that would leave two formatting paths.

Other code changes with this. The suspend `updateMuslimV2View` constructs `MuslimV2UiUpdater` and invokes it with the UI scope, replacing the old `bindMuslimV2ViewOnUi`. The adapter calls `updateMuslimV2View` after clearing the texts. I still need to confirm that `formatDayMinute`'s remaining parameters mean what I assume here. A test should pin down the zero-padded "HH:MM" fallback, the sign prefix on the countdown for both signs of `isPositive`, and the `offsetTime - 100` adjustment that applies only to tvMuslimTime.